The friend search comparator in SwitchComparator calls a project-local StringUtils.contains helper to check whether a friend's first name, surname or subdomain holds the query. Across the codebase we are dropping these in-house string helpers in favour of the Kotlin standard library, so a single well-tested implementation is used everywhere. Search ordering must stay exactly as it is now.

Today the search branch of the comparator lowercases each friend's first name, surname and subdomain with Locale.ROOT. It then checks each of them against the query with StringUtils.contains(value, query, false). It builds a Boolean for each side and returns rightMatches.compareTo(leftMatches), so friends that match sort ahead of ones that do not. The only dependency that needs replacing is that helper. Other files are moving from the same utility to kotlin.text.StringsKt (trim, isBlank, take, equals), so I am using StringsKt.contains(CharSequence, CharSequence, boolean) here too. Its argument order and the ignoreCase flag line up one-for-one, so each call swaps in place and I do not need to rework the comparison. The calls already lowercase both names and pass false, so case handling stays as it is. That also means I should not flip the flag to true.

The file probably needs a kotlin.text.StringsKt import, and I still need to check whether StringUtils has other callers before anyone deletes it. Null surnames or subdomains would throw on toLowerCase just as they do now, and this change does not touch that. A test should check that a friend whose surname or subdomain contains the query sorts before a non-matching one. It should also check that friends who are equal under the delegate still fall back to ascending lowercased first-name order.